The photo albums screen misbehaves in several small ways. After creating, renaming or deleting an album, the list sometimes never reloads. A failed page load skips that page for good. After a list reset, scrolling to the bottom may stop loading more pages. The Latest and Most popular header disappears after the fragment is restored. Pressing Enter in the name dialog can save twice and leaves the dialog open. Cancelling the dialog with Back brings it back on the next refresh, and a refresh can stack a second copy over one already showing. All of these should just work.

The album list is paged. PAGE_ALBUMS counts pages, the retained object holds the albums list, and a scroll listener asks for the next page when the last row comes into view. priorFirst guards against firing twice from the same position. After a create, rename or delete task finishes, onPostExecute calls resetAlbumsList and then launchLoading. The comment there says the state is still LOADING at that point. launchLoading probably refuses to start while a load is in progress, so the reload may never run. I still need to check its guard. Instead of loosening that guard for every caller, I will give the three folder tasks their own path, reloadAfterChange. It resets the list and starts an AlbumLoaderAsyncTask directly with a fresh WaynConnector.

resetAlbumsList also calls refreshTargetAdapter unconditionally, even when the fragment has no view. The other render paths check isActive() under lock(), so this one will do the same. The comment will say the adapter is rebuilt on the next start. I should confirm that onStart really rebuilds the adapter for a replaced list.

The loader's failure branch sets state back to CONTENT but leaves PAGE_ALBUMS where it is. I expect the loader increments PAGE_ALBUMS before or during the request. If so, the next scroll skips the failed page, so the failure branch will step PAGE_ALBUMS back by one. I should check that the increment really happens on every path that reaches that branch, including the first page. Otherwise it could go below its starting value. The scroll listener has a related problem. priorFirst survives a reset, so if the user is back at the same firstVisibleItem, the trigger is suppressed. I will track the list instance the listener last saw. When retained.albums is a different object, priorFirst goes back to -1. The existing visibleItemCount check still uses retained without a null check while the new check has one, so I need to confirm retained is always set before scrolling starts.

The header rows are inflated only in the branch that builds fresh data. The branch that restores from saved() gets the new ListView without a header. Moving the inflation into addListHeader and calling it from both branches fixes this. The owner/member check and the null check on getView() stay the same. I need to make sure a restore never adds a header twice to the same ListView.

On the dialogs, onEditorAction fires for both key down and key up. Checking only the key code saves twice and leaves the alert open. I will act only on ACTION_DOWN, dismiss the alert, and return true to consume the event. The builders are cancelable, but Back or an outside tap never calls clearAlertsState. So updateAlerts, which runs at the end of every refresh, reopens the dialog. An OnCancelListener that clears the state fixes that. updateAlerts will also return early when alert is already showing, so a refresh during an open dialog does not stack a second copy.

Tests should check several things. A rename or delete triggers exactly one reload, starting from page one. A failed second page is requested again as page two on the next scroll. A reset list can trigger paging again from the same scroll position. The header is present after a configuration change. Enter saves once and closes the dialog. Back-cancel does not reopen the dialog after onStart. A refresh while the dialog is showing leaves exactly one dialog.